Player movement on screen looks uneven: outside a forced update, each squad's bodies move only on alternate ticks, whether they are in the camera's view or not. Bodies near the camera should move smoothly every tick, while bodies far from it can update less often to save per-tick work on the handset. The leftover forced-update flag on player state should go, since it no longer drives anything.

Right now the game loop flips activeTeam between 0 and 1 each tick. selectTarget then updates a player when forcedUpdate | activeTeam == teamIndex holds and the player is active. So each squad moves every other tick, and forcedUpdate is the only way to make it move every tick. The players in slots 23 to 25 get selectTarget(activeTeam, …), so they alternate the same way. What I want to key on is nearness to the camera, and PlayerState already has nearCamera. I'll swap forcedUpdate for nearCamera in that condition, keeping the precedence: (near or turn) and active. I'll also drop forcedUpdate from PlayerState, including its line in the copy method.

For far bodies I'll let activeTeam run through 0 to 3 instead of 0 and 1. Each squad then gets one tick in four, and ticks 2 and 3 match neither team. I'll call selectTarget(activeTeam & 1, 23, 25) so those three keep their alternating cadence. The motion only comes out right if each move is scaled to how often the body runs: a sixteenth of its speed near the camera and a quarter far away. I still need to check that updatePlayer does this. A test should pin down two things. A near, active player moves every tick and an inactive one never moves. A far player moves once per four ticks and covers about the same distance over time.